When a request fails on the small-category product list, the screen is left in a broken state. A pull-to-refresh can keep spinning forever. A failed load-more leaves the footer stuck and skips a page on the next try. A failed sort tap still counts as applied: the price toggle flips and paging resets, so retries ask for the wrong order or page. Failed refreshes, load-mores and sorts should all leave the list, spinners and sort state exactly as they were before the attempt.

Right now the server-side error branch already steps back the page counted by onLoadMore when `page > 0`, but it never ends a pull-to-refresh. The network-failure handler for REQUEST_PAGE only swaps the loading view for the network error view. It does not call `refreshComplete()` on `ptrFragmeLayout`, does not call `loadMoreComplete()` on `myRecyclerView`, and does not decrement `page`. For REQUEST_SORT, the sort method sets `page = 0`, resets or toggles `sortOrder` and `descending`, and only then does the request go out. On failure the handler just shows the network-busy toast, so the half-applied state stays. The next price tap then flips direction again, and the next load-more pages from zero under an order that was never actually shown.

I'll end the refresh whenever `isRefreshing()` is true in both failure paths. I'll mirror the existing `page > 0` step-back, together with `loadMoreComplete()`, in the network failure handler. For sorting, I could move all the state changes into the success callback, but the sort method mutates state right after `buildParams()` and other code probably relies on that. So I'll snapshot `page`, `sortOrder` and `descending` just before they are mutated and restore them on REQUEST_SORT failure. The snapshot starts at SORT_DEFAULT so it is sensible even before the first sort. Tests should check four things. A failed load-more leaves `page` unchanged and clears the footer. A failed refresh stops the spinner. Two consecutive price taps where the first fails send the same order both times. A failed popularity tap keeps the prior page and descending flag.